In the room's link-request notice list, tapping agree or reject sometimes acts on the wrong request, and it can crash after earlier items have been removed. The handlers use the position from when the row was bound, so after a removal or a rebind they can point at a different entry or past the end of the list. Also, rows for users without a birthday can show another user's age when views are recycled. Each tap should act on the request actually displayed in that row, and an empty birthday should show no age.

In initItem the agree and reject click listeners are anonymous classes that capture the position parameter. Both set the link status on mDataSet.get(position)'s user, with 1 for approved and 0 for rejected. They then post that bean on RxBus under "link", remove it from mDataSet and call notifyDataSetChanged. The bound position only matches the row until the data changes. Once an item is removed, a still-attached listener can read a shifted index and approve or reject someone else's request. If the index is at or past the new size, get throws. A double tap on a row during the refresh is the same case.

In each listener I plan to read holder.getAdapterPosition() at click time, so holder has to become final. If the result is RecyclerView.NO_POSITION or not below mDataSet.size(), I return and do nothing. The size check is there in case the adapter's view of positions and mDataSet disagree. I considered tagging the view with the LinkBean and finding it at click time, but going through the holder fits the usual RecyclerView pattern and changes less. I leave the rest of each handler as it is: status first, then the post, then the removal and notifyDataSetChanged. The position parameter still exists for the rest of initItem.

The age field has a separate recycling bug. tv_age is set only when the birthday is non-empty, so a reused holder keeps the previous row's age. I add an else branch that sets it to an empty string. A test should remove one item and then tap agree on a later row, checking that the "link" event carries that row's bean with status 1. Reject should do the same with status 0. Another test should tap a row whose holder has no adapter position and check that nothing is posted or removed. A third should bind a user without a birthday into a recycled holder and check that the age is blank.